After logging in, the app keeps the user's password in local preferences as plain text. It is kept there only so the session can be renewed automatically. What should be stored is the same encrypted form the login request already sends, and automatic re-login has to keep working.

The app saves "pwd" through SPUtils in several places: LoginActivity's password-login success path, RelationPhoneActivity after binding a phone, and SettingLoginPwdActivity after a password change. Each one currently stores the raw password. RetrofitHelper.reLogin then reads that value and encrypts it with AESOperatorUtils before it calls loginPwd. I want the encrypted value to be what sits on disk. So every writer should store AESOperatorUtils.encrypt(pwd), and reLogin should send the stored value as it is. If reLogin still encrypted it, the password would be encrypted twice. The value saved then matches exactly what the login request sends, and reLogin no longer needs to know how the password is encrypted. Other readers of "pwd" still need a look, in case any of them expects the plain text.

In the tests, LoginTest, SettingTest and the WeChat phone-binding test should assert that the stored value equals the encrypted form of the password. SessionTest seeds "pwd" itself, so it has to seed the encrypted form too. That way the renewal test still checks a valid re-login.